The event that is broadcast after a day's diary is saved has a generic name that does not say what happened. The food and exercise history finders register for it and cast to it, and readers cannot tell from the name that it means "a day was saved". The event type should be renamed so its meaning is clear wherever it is sent or handled. Behaviour should not change.

Today DayController saves the current day through the diary DAO. It then calls notifyListeners with a DatedItem that carries the user id and the date. The constructor ignores that user id field and keeps only the date. In this finder, the constructor registers with the listener registry for DatedItem.class. handleEvent casts the incoming ObjectHolder2 to DatedItem and passes it to refreshDays. refreshDays reloads only the root nodes whose filter accepts that date. ExerciseHistoryFinder follows the same pattern. The class is only ever created after a day is saved, so its name hides its purpose. "DatedItem" sounds like a domain object, not an event.

I rename the class to DaySavedEvent and leave its fields and constructor signature as they are. Then I update every use: the import, the register call, the cast in handleEvent, the refreshDays parameter type, and the comment tying registration to the cast. ExerciseHistoryFinder and DayController get the same edits. The registration class and the cast must stay in step. The registry probably routes events by class, so a finder still registered under the old name would stop refreshing or fail on the cast. I should search for any other senders or listeners of the old name. A test should save a day and check that both finders reload exactly the roots whose filter accepts the saved date.